When a settings toggle fails to sync, the app flips the preference back to undo the user's change. That flip is then treated as a new user change and handled again, which probably starts another request or a revert loop. Only real user changes should be acted on.

In onSharedPreferenceChanged I build a fresh Loader.OnLoadCompleteListener that captures the changed key, and the rest of the method probably starts a request with it. When the result's statusCode is anything other than 2147483644 (the meaning of that number is unclear to me), the listener writes !value back with apply() to undo the toggle. That write fires onSharedPreferenceChanged again for the same key, and it looks just like a user toggle. So the revert gets handled as a new change, and another failure would revert again. I'd rather not unregister and re-register the listener around the write. Instead I remember the key in a revertingKey field just before the write. When the next callback arrives for that key, I clear the field and return early.

There is an edge case. The field is cleared only when a matching callback comes. That works because the write always stores the opposite of the current value, so a change event does fire. A change to a different key in between leaves the field set. A test should check that a failed result reverts the toggle without starting a second request. It should also check that the user's next toggle of that same key is still handled normally.